Several Robolectric tests each seed a folder (category) the same way. They build a Category, give it an id, the signed-in user's openId and a place in the folder order, then insert it through the category DAO on the note data executor and wait. The copies live in CategoryManageTest, AddCategoryFragmentTest and LockNoteTest, and CategoryManageTest also keeps a private helper of its own. Tests should be able to seed a stored folder with one shared call, so the setup stays consistent and new folder tests stay short.

In CategoryManageTest, folderRowOpensItsNotesRenamesAndDeletes builds "Tax papers" inline: it creates a new Category, sets the id, userId and order, and submits the insert to NoteDataRequest's dbExecutor under Idle.await. folderMenuRecoloursAndDragReorders does the same work through a private static folder(name, id, order). The other tests in this group copy the same steps.

I'll move that helper into ATest as a public static addFolder(name, id, order) that returns the stored Category. ATest is already the shared entry point these tests use, through start(), folderScreen() and folderTab(), so the helper belongs there rather than in a base class. ATest will need imports for Category, UserInfoManager and LocalDataSource. Both call sites in CategoryManageTest then pass the same name, id and order they use now. The private folder() goes away, and the stored() lookup stays where it is.

One edge case is order. The LockNoteTest folders never set an order, so I'll pass 0 for them. I still need to check that 0 matches the Category default before I assume their behaviour is unchanged. After the edit, CategoryManageTest may still have imports that nothing uses, such as UserInfoManager or LocalDataSource if stored() no longer needs them, so those need a look. No product code changes. The existing assertions still have to pass: the drag test checks that the second folder's stored order ends up below the first's, and the first test opens, renames and deletes the seeded folder. Because these tests only rearrange setup, they are the real check that addFolder writes the same rows as the inline code did.